Substitution events show the label followed by "(null)" whenever the team or its code is missing. That looks broken to viewers. When there is no team code, the label should appear on its own with no parentheses. When a code exists, it should still appear in parentheses after the label.

Right now getSubstitutionStr takes the translated substitutionLabel and appends " (${team?.code})". Kotlin string templates turn a null value into the text "null". So if team is null, or team.code is null, the user sees the label followed by "(null)". The comment above the function even says this happens. The cause is the safe-call chain, which produces null and then goes straight into interpolation.

I want the whole suffix, including the space and the parentheses, to exist only when the code is non-null. The fix is to wrap the suffix in team?.code?.let and fall back to an empty string with the Elvis operator. I'm choosing this over substituting a placeholder like an empty code, because that would print "()". An empty-string code would still print " ()". I leave that alone since only null is the reported problem. I'll also update the comment. A test should check a real code, a null team, and a team with a null code.